Several Robolectric test classes each carry their own copy of the same helpers: walking the window's views to find the Compose semantics roots, flattening the node tree, and finding and tapping a clickable node by its text. The copies disagree in small ways, for example whether only the first Compose root is searched and how the clickable node for a text is chosen. The auth start test also waits for the intro screen with a hand-rolled polling loop. The tests should share one way to find nodes, tap by text and wait for a screen, so they behave alike and are easier to read.

In the auth start test, a private nodes(view) walks the view hierarchy. At every ViewRootForTest it takes the unmerged root semantics node and flattens its children. tap(text) picks the first node whose Text or ContentDescription matches, climbs parents until one holds SemanticsActions.OnClick, invokes it, and runs the clock for 2 seconds. type() reuses nodes() to find the SetText fields. Other tests do the same job differently. PaywallFromTheStartTest's clickable() takes the last clickable node whose subtree contains the text. SettingsStartTest, ProductContentTest and BenefitRowTest only look under the first ViewRootForTest. PaywallScreenTest converts the view to a semantics root before searching.

I'll move node collection, tapping by text and waiting on a condition into the shared Launch helper, next to the texts() it already offers. Launch.nodes(view) should gather nodes from every Compose root, not just the first, so a popup or dialog is not missed. Launch.tap(view, text) should act the way a user does: find the node that shows the text or is described by it, then climb to the nearest clickable ancestor. Starting from the text node and climbing, rather than choosing the last clickable node whose subtree holds the text, avoids hitting an outer container that happens to be clickable. I need to check that the paywall's "Start free trial" button still resolves to the same node under this rule. After the move, each test file drops its private walkers and the View, ViewGroup, ViewRootForTest and SemanticsNode imports it no longer uses.

The intro wait polls up to 50 times, advancing the clock by 100 ms and sleeping 100 ms each time. It gives up silently and leaves the failure to the following assert. The splash uses Compose's own delay of about 2.5 s of real time, so I want a runUntil that keeps advancing until the condition holds, with a generous 30 second bound. In the auth test's tap I'm lowering the settle time after each tap to 1 second. The later assertions will show whether that is enough.

The existing flows are the real check: the auth start path through "Next", typing email and password, the paywall purchase attempt, the settings icon button found by having no text, and the product and benefit rows. Each should pass unchanged with the shared helpers. runUntil should return as soon as the intro title appears, not wait out its bound.